The payment-success dialog binding class does not resolve against the data binding library. Its static inflate and bind helpers call a default-component source named DataBindingDefaults and two ViewDataBinding helpers with unclear names, k0 and n, none of which the library is known to provide. Sibling binding classes have the same problem. I want every inflate and bind overload of this class to work through the standard data binding API, with the same behaviour: the same layout, root, attach flag and component handling. This matters because the dialog cannot be inflated or bound until the class compiles.

Right now the class has six static entry points. The convenience inflate overloads, the three-argument inflate overload and the one-argument bind overload all get their component from DataBindingDefaults.getDefaultComponent(). The deprecated four-argument inflate and the inflater-plus-component inflate pass R.layout.dialog_pay_succ to ViewDataBinding.<PaySuccessDialogBinding>k0. The deprecated bind casts the result of ViewDataBinding.n(component, view, R.layout.dialog_pay_succ). I can't trace where DataBindingDefaults, k0 or n come from. The usual names are DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflating a layout id, and ViewDataBinding.bind(Object, View, int) for binding. I still need to confirm that those three exist with these signatures in the library version the project uses.

The fix is to call the library names directly and import androidx.databinding.DataBindingUtil. The other route would be to add a local DataBindingDefaults shim and keep the unclear helper names. That would leave this class out of step with its siblings, which are being moved to DataBindingUtil and inflateInternal in the same pass, so I'll rename instead. I'll keep the explicit type witness on the inflate calls and the cast in bind. I'll also fix the Javadoc, which names DataBindingDefaults.getDefaultComponent, so it points at the real source.

There are a few edge cases. inflateInternal is probably protected static, which this subclass can reach, but I'll check that. The argument order to bind must stay component, view, layout id, or the cast could break. The inflater-plus-component overload passes null and false because it has no root, and that must not change. The @NonNull2 and @Nullable2 annotations stay as they are, but whether they resolve still needs a look. The other binding classes, including DialogGrabClassBinding2, ItemCourseCenterMyCourseV2Binding2, ItemExamAnalysisParentBinding2 and DialogCourseVideoSignBinding2, get the same treatment.

A test should check that inflate(inflater) and the three-argument inflate both return a non-null PaySuccessDialogBinding whose root comes from dialog_pay_succ. It should check that attachToRoot true really adds the view to the given parent. It should also check that bind(view) on a view inflated from that layout returns the binding without a ClassCastException. Finally, it should check that a custom component passed to the deprecated overloads reaches the binding unchanged.